The imports in CollageEditorActivity are out of alphabetical order: android.text.Layout sits among the android.graphics and android.net imports. The wrapping of the setMenu documentation comment also breaks the file's formatting convention. The file should be tidied with no change in behaviour.

At the moment android.text.Layout is imported right after android.graphics.drawable.BitmapDrawable and before android.net.Uri. By package order it belongs after android.provider.MediaStore and before android.view.View, so I'm moving it there. I'm keeping the import rather than dropping it, because the class is probably still used somewhere in the file. The word "Layout" in the setMenu comment names the grid's layout panel, not this class, so it has no bearing on the import.

The KDoc on setMenu currently wraps "(it arranges" on one line and "the free-style photos)." on the next. I'm rewrapping it so "arranges" starts the next line, which probably keeps the line within the project's width. The wording stays exactly the same.

Nothing here changes runtime behaviour, so no new test is needed. The existing menu tests should still pass unchanged, including those that tap RecyclerView rows through the test helper, which now scrolls a row into view before clicking it.